The PIN keypad's key model has a generic name, ListItem, that says nothing about what it holds: a keypad key's value and its type (digit, delete, or no key). Readers of the PIN screens have to look it up. Give it a name that says it is a passcode key, with keypad behaviour unchanged.

Today EnterPinView's item-click listener checks whether the clicked item is a ListItem, casts it, and branches on getType(). It handles 0 as a digit and 2 as delete, and ignores anything else. ModifyPinView and SetPinView do the same check. PasscodeAdapter builds the twelve keys as ListItem instances, and ItemListAdapter stores and returns them. The class's own doc already calls it "a key of the PIN keypad", so the generic name is the only problem. I'm renaming the class instead of adding a wrapper or subclass, because a second type would split the instanceof checks and gain nothing.

The rename has to reach every reference at once. That means the class file, the adapter's list field, constructor and getItem, the key factory in PasscodeAdapter, and the instanceof checks, casts and imports in all three PIN views. If a view misses it, its check either fails to compile or never matches, and taps would do nothing. Other users of ItemListAdapter probably need a look too. A test should confirm that digit and delete taps still register in each PIN view and that the blank type -1 key stays inert.